The networking client has grown several names for the same few operations. Some screens start a request with one method and others with a differently named one. Calls that should be cancelled together are registered in collections with different names, depending on the screen. Response parsing and bulk cancellation also have names that don't match the rest. This makes it hard to tell whether two screens behave the same and easy to register a call where cancellation never reaches it. I want one consistent vocabulary for starting, tracking, parsing and cancelling requests, used by every screen, with no change in behaviour.

Right now this search-selection screen starts its requests through `ApiClient.getInstance().callApi(...)`. The state list uses request code 1138 and the city list uses 1139; both are posted after a 500 ms delay. The facet lookup passes `reqtype` as the request code, and the comment says that is one of 16, 17, 18, 19 or 26. Only the facet call is also pushed into `ApiClient.activeCalls`. In `onReceiveResult`, each case turns the raw result into its model with `getDataObject(result, X.class)`: `StateMap`, `CityMap` or `FacetResponse`. It then checks `RESPONSECODE == 1 && ERRCODE == 0`.

Elsewhere the same client is used with different names. The contact screen calls `enqueueCall` and also adds to `activeCalls`. The registration screen calls `callApi` but registers its calls in `callList`. Both clear up with `cancelCalls()`. Nothing in the names tells a reader whether `callApi` and `enqueueCall` are the same thing. The same goes for `activeCalls` and `callList`: are they one set of in-flight requests or two? If they are two, a call parked in the "wrong" one probably never gets cancelled. That is the real cost of the drift, and I still need to confirm against ApiClient how the lists relate today.

I'm settling on one name per concept. `enqueue` starts a request, matching Retrofit's own asynchronous verb. `pendingCalls` is the single tracking collection. `parseResponse` turns a result into a model, and `cancelAll` does the bulk cancellation. I could keep the old names as deprecated aliases and migrate slowly. That would leave both spellings in the codebase for an unknown time, and the ambiguity is exactly what I'm trying to remove. Since every caller lives in this project, a full rename is cheap and the compiler will point out any site I miss. The `PopupManager.INSTANCE` to `instance` accessor in the profile-edit screen is part of the same naming pass.

In this file the change is purely mechanical, and behaviour must not move. Request codes stay 1138, 1139 and `reqtype`, so the switch in `onReceiveResult` keeps dispatching exactly as before. Every case still checks `RESPONSECODE`/`ERRCODE` the same way. The facet cases 18 and 19 still hide `edit_progressbar` before the check. The state and city calls still aren't registered in any tracking collection, and the facet call still is. I'm not changing which calls get tracked here. That would be a behavioural decision that deserves its own look, not something to slip into a rename. The order also stays as it is: the facet call is enqueued first and tracked second, while the registration screen tracks its 1356 tracking calls first.

The wider work is in ApiClient itself. The request methods, the tracking collection(s), the parse helper and the cancel method need their new names. If `activeCalls` and `callList` really are separate collections today, they need to merge into `pendingCalls` so that `cancelAll` covers everything. Then every other caller needs updating: the profile-edit, contact and registration screens, plus whatever further screens use the old names. Comments that name the old collection, like the one in the registration screen's `onDestroy`, should be updated too so they don't go stale.

For verification, the build compiling with no remaining references to the old names is the first gate. Beyond that, a test should confirm three things. Each request code in this screen still reaches the matching case and parses into the right model. A tracked facet call is present in `pendingCalls` after it is enqueued. `cancelAll` actually cancels calls added from any screen, including ones that previously went into `callList`.